Many classes hard-code the same magic strings: the Redis hash field name "trust", the "book_" key prefix, the highlight markup template, and the log-files config paths passed to Self.writeXML. Each copy can drift from the others and is tedious to change. These strings should be defined once and shared, with no change in behaviour.

In JedisClient, the method that walks the key iterator reads each hash's "trust" field with hget. A key whose field is null or "-100" goes onto the new-word list. A "-100" is then reset to "1" with hset, and any other value is bumped by one with hincrBy, which creates the field if it is missing. The method that marks keys negative writes "-100" into the same field. The field name appears as a literal in all of these places, and TrustImpl builds the keys with its own literal "book_" prefix. I will point every use at a field on the shared config Constant class so the name cannot diverge between the read and write paths.

I am only moving the field name. The "-100" sentinel and "1" stay as they are, but that alone is not enough to keep the Redis layout byte-identical; the Constant field must also hold "trust". The other classes get the same treatment: the writeXML error/info paths and the highlight template. Constant probably needs these fields added or checked. A test should confirm that hget, hset and hincrBy still target "trust", and that keys keep the "book_" prefix.